The camera preview stops delivering frames in two situations. Once any frame handler marks a frame as handled, the preview buffer is never given back to the camera and the in-flight frame count never drops, so the preview soon freezes. Separately, after the frame dispatcher has been shut down, for example when the camera stops, reconfiguring it for a new preview does not bring frame processing back. The preview should keep running whether or not a handler claims a frame, and should resume cleanly after a restart.

In `returnBuffer`, the code returns early when `handled` is true. That early return skips both `pendingFrameCount.decrementAndGet()` and `cameraView.addPreviewCallbackBuffer(frame)`. Each handled frame therefore leaks a callback buffer and leaves the pending counter too high. When the buffers run out, the camera stops calling back and the preview hangs. The handled flag should still decide what the handlers do, but it should not decide whether the buffer goes back. I'm dropping the early return so every frame lowers the count and returns its buffer. A test should mark a frame handled and then check that the buffer is re-added and the counter is back to zero.

The executor is a `val`, so once it has been shut down it stays dead. It is probably shut down when the camera is released, which needs a look. Later submissions then go nowhere, because `DiscardPolicy` silently drops them. I'm making it a `@Volatile var` built by a small factory function. In `configureBuffers`, which is `@Synchronized`, I check `isShutdown` and build a fresh executor if needed. I also reset `pendingFrameCount` there, since the counts from frames dropped by the old executor are meaningless. Putting the rebuild in `configureBuffers` fits, because that method already runs at the start of each preview session. I'm not changing the discard policy. A test should shut the executor down, call `configureBuffers`, and confirm that frames reach the handlers again.

Finally, `frameHandlers` is a plain `LinkedHashSet`, and it is iterated on the processing thread while handlers may be added or removed elsewhere. I'm wrapping that iteration in `synchronized(frameHandlers)`. That only helps if the add and remove paths lock the same object, so I still need to check them and change them to match if they don't.